Many methods catch a RuntimeException and pass it to a shared helper, `ExceptionWrapper.wrap`, along with a short tag naming the method, such as "fq.y()". The helper's name describes how it works, not what it is for: it attaches a method trace to an error so a failure shows where it passed through. That makes the call sites harder to read and the helper harder to find. The helper should get a name that says it records an error trace. Every call site in every file must use the new name, and runtime behaviour and tag text must not change.

Right now, almost every method in Region2 wraps its body in a try block that catches RuntimeException. The catch rethrows whatever `ExceptionWrapper.wrap(e, tag)` returns. The tag is built with a StringBuilder from the class's short prefix, the method letter and a closing parenthesis, so it reads "fq.y()", "fq.<init>()", "fq.ii()" and so on. The same pattern appears in the other classes too: RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, CharacterTable, LimitNode, SwitchNodeA and probably more. The helper's role is clear from how it is used. It takes the caught exception, adds where it passed through, and gives back something to throw.

The problem is only the name. "ExceptionWrapper" says the helper wraps an exception, which is true but tells a reader nothing about why. What callers depend on is the trace: a failure deep in Region2's reader-based constructor or in `ii` should show the chain of method tags. I want to rename the helper to ErrorTrace so that each `throw ErrorTrace.wrap(...)` reads as "record this frame on the error trace". I'm keeping the method name `wrap`, because it still describes the action at the call site. Changing both at once would also make the change harder to review.

I considered keeping ExceptionWrapper as a thin alias that delegates to the new class, so the call sites could move over gradually. I'm not doing that. Two names for one concept is exactly the confusion I'm trying to remove, and the call sites are mechanical, so converting them all in one pass is cheap. A static import or some other shortcut would hide the class name at the call sites, which defeats the point. So each call site keeps the plain class name, as it has now.

The things that must not change are the tags and the control flow. In Region2 I only swap the class name in the catch blocks. The StringBuilder construction, the "fq." prefixes, the method letters and the caught type all stay as they are. That includes the odd cases elsewhere. Model2's constructor has an empty try body. The RecordLookup and CharacterTable constructors throw `new Error()`, which a RuntimeException catch does not intercept. These get the same one-word edit and nothing more. The constant multipliers in Region2's getters and setters, such as `1460924245` and `-1261635575`, are untouched.

Beyond the call sites, the helper's own class must be renamed and its file moved to match. Any import of ExceptionWrapper in a file from another package must be updated too. I still need to check whether any exist, since the hunks show only call sites. I also need to search the whole project for any remaining ExceptionWrapper reference, including comments, reflection strings and configuration, because several more files change that I haven't opened yet. Whatever wrapped exception type the helper returns keeps its current name unless it is also called ExceptionWrapper-something, which I'll check.

For verification, the first check is that the project compiles with no reference to the old name. Beyond that, a small test should force a RuntimeException through one wrapped method, ideally a chain of two. It should confirm that the thrown error carries the same tag text as before, for example "fq.y()", in the same order. That pins down that the rename changed no behaviour, only the identifier.